The express company picker screen gets its Context in an odd way. Every place that needs one (the loading dialog, the request parameters, the list adapter and divider, and the intents that open the details and price-setting screens) calls a helper whose name says it hides the keyboard. A reader cannot tell whether the keyboard is meant to be hidden at those points or whether the call only returns the screen. The screen should get its context through a clearly named accessor, with no change in behaviour, matching the other screens and models that are moving the same way.

Right now the activity calls `hideKeyboard()` wherever it needs a Context. That happens in `showLoading()` when it builds `LoadingDialog`, in `loadPostExpressCompanies()` and `loadExpressCompanies()` for `UserGuard.getRequestParams`, in the list setup for `ExpressCompanyAdapter2`, `LetterHeaderDecoration` and `DividerItemDecoration`, and in the item click and post-company paths that build `Intent`s to `ExpressCompanyDetailsActivity` and `PostExpressPriceSettingActivity`. Since each of those takes a Context, `hideKeyboard()` must be returning one, probably the activity itself. The name reads like an action, though, and it is unclear whether calling it also dismisses the soft keyboard. Either way it misleads the reader, and if it does have a side effect, that side effect fires on every network call and dialog show.

I want to use `hostContext` at every one of these call sites. It names what the code actually needs. The base activity is being reworked alongside this: `ExpressCompanyActivity` uses `hostContext` for its logout intent, `setLeftImageFinish` and the `statusLayout` property, and `GoodsShelfNumberStatusModel` switches from `mContext` to `context`. So this is part of moving callers onto clearer base-class members, not a one-off rename. I am not wrapping the old helper or adding a local alias. That would keep the confusing name alive and leave this screen different from its neighbours. I am also not reaching for `this`, because other screens use the shared accessor and a bare `this` inside the observer and listener lambdas could bind to the wrong receiver.

The main edge case is `LoadingDialog`, which almost certainly needs an Activity context rather than the application context to get a window token. I still need to confirm that `hostContext` returns the activity and not an application or wrapped context. `LetterHeaderDecoration` is still built and its result dropped. That looks like an existing oddity, and I am leaving it alone here. Keyboard behaviour also needs a check: if anything on this screen relied on `hideKeyboard()` to dismiss the keyboard, say after a search field, that effect goes away and would need an explicit call in the right place.

Other callers of `hideKeyboard()` as a context source across the project need the same treatment, and whatever the base class does with the old method has to stay consistent with them. A test should pin down four things: the loading dialog shows while companies load; the request body is still built from the user's params; tapping an item opens the details screen when `type` is not 2; and choosing a company opens the price-setting screen with the `expressCompany` extra populated.